The list adapters in the adapter package each reimplement the same boilerplate: they hold a context and a list, offer setData, count rows with null handling, return items, use the position as the id, and inflate or recycle the row. PurseAdapter is one of them. These copies drift apart, for example over null handling. Each adapter should keep only its own row filling, and the shared list behaviour should live in one place.

PurseAdapter extends BaseAdapter. It stores the context and the list of Purse itself, and setData replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns the Purse at a position, and getItemId returns the position. getView inflates item_ui_record when no convertView is given, then fills in the title by the purse type, the time and the signed amount. WanziAdapter and PointsAdapter carry the same code almost line for line. RankingAdapter and AudioListAdapter differ slightly: they replace a null list with an empty ArrayList and declare getItem as returning Object. I am moving all of this into one generic abstract base, ItemsAdapter<T>, which holds context and items as protected fields and provides setItems, setData, getCount, getItem, getItemId and a row helper for inflating or recycling.

PurseAdapter then only calls super(context, items) and uses row(convertView, parent, R.layout.item_ui_record) in getView. Its behaviour should stay the same. getCount still returns 0 for null, getItem still returns a Purse, and ids are still positions. The type-to-title mapping in getView is untouched. Callers that use setData keep working, because the base forwards it to setItems. A test should pin down three things: a null list gives 0 rows, setData refreshes the list, and a recycled view is reused rather than inflated again.